The click listener in the sticker editor is hard to read. Every branch of its action switch declares an unused local copied from the text tab id. The colour branches pass raw integers such as 0, -1 and -16777216, so a reader has to work out that they mean transparent, white and black. The behaviour should stay the same, but the intent should be obvious at a glance.

Right now StickerEditorClickListener switches on action. Case 0 commits pending text and then reassigns selectedText. Case 1 selects the layer without committing. Case 2, case 3 and the default call setLayerColor with 0, -1 and -16777216. Every branch starts with `int i = AnimatedStickerEditorV2Activity.TEXT_TAB_ID`, and `i` is never read afterwards. Reading a static field has no side effect here, so I can drop those declarations without changing anything. The comment on case 2 spells out the hex values, which shows the magic numbers already needed explaining. I'll import android.graphics.Color and pass Color.TRANSPARENT, Color.WHITE and Color.BLACK. Those are exactly 0x00000000, 0xFFFFFFFF and 0xFF000000, so the values at runtime are identical. I'll reword the comment to name the colours instead of the hex values.

The obvious alternative is to define local constants in this class. The platform constants are clearer and already standard, and StickerPackAdapter is getting the same treatment with Color.WHITE and LinearLayoutManager.HORIZONTAL, so the two files stay consistent. I'm leaving the fall-through from case 0's nested block alone. A test should pin that actions 2, 3 and an out-of-range value such as 7 each call setLayerColor with 0, -1 and -16777216 respectively. It should also pin that action 0 calls commitText before reassigning selectedText, and that action 1 never calls commitText.